When the main screen's view is recreated, for example after navigating away and coming back, the tab pages get duplicated, and the gift and rank lists pile up repeated items. Recreating the view should leave one set of pages, each showing its list once.

Right now initViewPager adds five fresh fragments (News, Program, Rank, Video, Gift) to MainList every time it runs. MainList outlives the view, so a recreated view appends a second set of five. The pager's restored state probably hands back the original instances anyway, so the new ones are stale extras. A page-count-based offscreen limit would also be thrown off if it follows the list size. I'll only fill MainList when it is empty, which keeps the instances the pager already knows. I won't clear and rebuild it, because that would break that link.

The same pattern shows up elsewhere. ProgramFragment's seven-page loop needs the same guard. GiftFragment and RankFragment append into member lists on each onCreateView, so they should clear the list first. GiftFragment's insert notification is also wrong. RankFragment and NewsDetailFragment should unbind ButterKnife in onDestroyView. A test should recreate the view and check that MainList holds five pages and each list shows no duplicates.